The three step icons on the invite screen are exposed through the screen's view binding as iconOne, iconTwo and iconThree. These names say nothing about what each icon stands for, so anyone wiring up click handling or changing the layout has to work out by position which icon is which coupon step. The binding fields should have names that describe the step each icon represents: creating a coupon, the inviter's coupon and the invitee's coupon. The screen's behaviour must stay exactly the same.

MainListBinding declares three public final ImageView fields, iconOne, iconTwo and iconThree. The private constructor takes matching parameters and assigns them. In the bind path, iconOne is found through R.id.iv_1, and a comment notes that the other two icons use spelled-out ids. The only consumer I know of is InviteGifActivity. It copies the three fields into its own locals, also called iconOne, iconTwo and iconThree, and registers itself as their click listener.

I want to rename the binding fields to createCouponStepIcon, inviterCouponStepIcon and inviteeCouponStepIcon. I will rename the constructor parameters and assignments to match. I will also update the comment next to the iv_1 lookup so it refers to createCouponStepIcon. The constructor parameter list becomes too long for one line, so I will split it. The parameter order stays the same, and so do the resource ids and the findViewById calls. The call that passes the found views into the constructor therefore needs no reordering. I need to check that the first, second and third icons still land in the same positions, because a swap would compile cleanly and silently mix up the handlers.

Renaming the layout view ids would be more invasive. It would touch R.id references and any other layouts or styles that depend on them, so I will keep the ids as they are and rename only the Java-facing fields. In InviteGifActivity, I will only switch its reads to the new field names. Its locals can keep their names, because that class's click handling probably compares against them. I still need to search the rest of the project for other uses of binding.iconOne, iconTwo and iconThree. A test should confirm that each renamed field refers to the same view id as before, and that tapping each icon still triggers the same action in the activity.